In the edit-query builder, the branch that handles the group field (key 'K') keeps the task's group id in a local called `kk`, which tells a reader nothing. The value should be named for what it is so the code is easier to read. This is part of a broader cleanup of cryptic local names. Behaviour must not change.

In the switch over task fields, case 'K' appends "GroupId = ?," to the query. It reads task.get("K") as a Long into `kk`, sets edit.flag to 0, stores kk.intValue() in edit.i, and adds the record to alist. The name `kk` only echoes the key letter and hides the fact that it holds a group id. I'm renaming it to `groupid`. That matches the GroupId column it feeds and fits the renames happening elsewhere, such as `gidd` becoming `gids` and `tuu` becoming `taskUsers`.

Switch cases share one scope, so the new name must not clash with any other local declared in this switch or method. I need to check that before settling on `groupid`. This is a pure rename. The cast, the flag value, the int conversion and the query fragment stay as they are, so the existing behaviour carries over unchanged, including a task without a "K" entry or with a non-Long value. The method compiling, plus any existing test that edits a task's group and checks the bound GroupId, is enough to confirm nothing moved.